Two sync problems need fixing. A news load that runs beside a video or album load in Nepali mode can end up asking the English API, because one helper's switch leaks into the other. Separately, the Facebook posts request does not fetch each post's creation time, which the live update feed needs. News should always come from the selected language, and feed posts should carry their time.

`API_KEY` in `DataSync` is `static final`, so every `DataSync` instance shares one `APIKey` object. Its base URL starts as `API_URL_EN`. Videos and albums come from the English API in either language, so loading them probably points the key at English. Because the key is shared, a second instance doing a news `loadMore` at the same moment, such as a sync running next to a screen's load, would then fetch from the English API while Nepali is selected. I'm dropping `static` so each instance owns its key and one instance's base-URL switch can't reach another. Keeping the static field and resetting the URL before each call would still race between instances. Whether `APIKey` has other shared state, and how language switching sets the URL, still needs a look.

For Facebook, both requests, the first page (limit 5) and the paged "first" request (limit 20), list fields without `created_time`. I'm adding it after `id` in both. With `date_format=U` it should come back as a Unix timestamp. The stored next-page link keeps this field list, so the live update test's expected `facebook_next` URL must include `created_time`. A settings test should check that a news load on a second `DataSync`, run after videos and albums, still stores the Nepali titles.